The referral code feedback in the premium subscription screen colours its message green for a valid code and red for an invalid one. It gets those colours through an opaque helper, `f_2.b` from `x0`, whose behaviour is unclear. The colour lookups should use the standard AndroidX resources API, so the code is readable, behaves predictably across API levels, and no longer depends on that unexplained helper.

`ReferralResponseHandler` resolves two colours, `R.color.green` for the valid-code message and `R.color.red` for the invalid-code message. In both places it calls `f_2.b(resources, id)` and passes the result to `tvReferralCodeFeedback.setTextColor`. Nobody can tell from the name what that call does about themes or older API levels, and it keeps an import around that means nothing to a reader. `ResourcesCompat.getColor(resources, id, theme)` from `androidx.core.content.res` is the documented way to do this. It uses `Resources.getColor` with a theme on newer platforms and falls back on older ones. I pass `null` for the theme because the existing call only receives resources, not a theme, so that is probably the closest match to current behaviour. Supplying the context's theme would be a separate change in behaviour.

The swap only touches the import and the two call sites. The text, visibility handling and tracking around them stay as they are. Other files may still use `f_2`, so I need to check whether that helper can go away entirely. A test should check that a valid response gives the feedback view the resolved green colour and an invalid one gives red.